The confirmation check before including a component compares the result of Mensagem.exibirMensagem against a bare literal 1, with a comment explaining that 1 means "no". The check should express a "No" answer by its named meaning instead, so readers don't have to rely on the comment and the magic number. The same cleanup should go across the other process screens that do this.

Right now the component-inclusion action calls Mensagem.exibirMensagem with TipoMensagem.QUESTION and returns early when the result equals 1. The comment above it spells out that a reply of 1 aborts. That 1 is the Swing "No" value. I'd rather say so with JOptionPane.NO_OPTION, which equals 1, so behaviour does not change. I'm choosing the Swing constant over a local constant because the dialog almost certainly wraps JOptionPane. I still need to check that exibirMensagem returns the raw JOptionPane result, because NO_OPTION is only right if it does. Note that a closed dialog (CLOSED_OPTION, -1) still does not abort, just as before. I'm not changing that here.

This needs the javax.swing.JOptionPane import. The same literal-1 check appears in many other TelaProcesso screens, such as CGS1010P4, SCA3003, SCE0605 and SGT2501, so I'll update them the same way. A test should confirm that a "No" reply returns before any thread starts and that "Yes" proceeds.